Three static getters in WebUrls are needlessly verbose: getConfigTitleResId, getBaseUrlLabel and getUrlConfigType. Each declares a local variable at the top, assigns it in every branch and then returns it right away. In getUrlConfigType the local holding the config type is even called `label`, which misleads readers. Each method should return its value directly so the mapping from stored config type to title, label or type is easy to read. The behavior must not change: the same inputs give the same resource IDs, strings and integers, including the fallbacks when no config is stored.

Each of the three methods first checks whether PreferenceStore has a value for URL_CONFIG_KEY, using getIntWithDefault with -1 as the default. If there is none, they give the default: R.string.CONFIG_TITLE_DEFAULT, the BASE_URL_LABEL_DEFAULT string from AppContextHolder's context, or the integer 3. If there is a value, getConfigTitleResId and getBaseUrlLabel switch on getInt(URL_CONFIG_KEY). Case 1 maps to TYPE_1, case 2 to TYPE_2, and case 3 and default both map to DEFAULT. getUrlConfigType returns the stored integer as it is. In every branch a local (`title`, `label`, `label`) is assigned and returned on the very next line. The local does nothing, and in getUrlConfigType its name is wrong, since the value is a type code, not a label.

I plan to drop the locals and return each expression directly, keeping the if/else, the switch and every case in place. A single switch or a lookup table is tempting, since case 3 and default give the same result. Merging them, though, would change the structure that the nearby comments tie to getBaseUrl, and these methods are meant to switch in step. I'd rather keep the explicit case 3 so the branches stay easy to compare with getBaseUrl. Hoisting the repeated AppContextHolder.getContext() call is also out of scope. This is a readability cleanup, not a redesign.

The edge cases have to stay exactly as they are. An unset key still falls to the default branch. A stored value outside 1–3 still reaches default. getUrlConfigType still returns a raw stored value such as 0 or 7 unchanged, while the other two methods treat it as default. Each branch makes the same PreferenceStore and context calls as before, only without the assignment. Callers see the same return types and values, so no other code needs to change. Whether getBaseUrl itself has the same redundant pattern is worth a look, but that is a separate question.

Tests should fix the mapping for each method: no key stored, values 1, 2 and 3, and an unexpected value like 99. Title and label should fall back to DEFAULT for 99, and getUrlConfigType should return 3 when the key is unset and the raw value otherwise. Those tests should pass the same before and after the cleanup.